Several local variable names in the work-order task facade say nothing about what they hold. The delete count in `removeTaskByWorkOrderId` is called `process`, and the flag in `hasTask` is called `isAsincronic`, which suggests something about async behaviour that has nothing to do with the result. Readers are misled. The names should describe the value they carry, and behaviour must stay exactly as it is.

In `removeTaskByWorkOrderId`, the local `process` holds the int that `provider.delete` returns for rows whose `workOrderId` matches. It stays 0 when the call throws, and the method returns it unchanged. In `hasTask`, `isAsincronic` starts false and becomes true only when `count > 0`. That count comes from reading the table directly through SQLiteDatabase. The name has nothing to do with asynchrony, so anyone reading the method could wrongly think the check is about sync state. I'll rename them to `deletedRows` and `hasTasks`. Both are method-local, so nothing outside the methods sees them, and the control flow stays the same: the default of 0 or false, the exception handling, and the order in which the cursor and database are closed.

The same vague naming appears elsewhere, so I'm applying the same convention in those places. That covers `process` and `flag` in the workflow delete methods, `logs` and `rolData` in `ActionFacade`, `nu` in `Attachments`, and a field in `WorkOrderSync` that starts with a capital letter and shadows its own type name. I'm keeping this to renames only, not restructuring. A test should confirm that removal still returns the provider's row count, 0 when nothing matches, and that `hasTask` is true only when rows exist.